Callers of the player's media controller have no way to hide or show the playback-speed control. They also cannot swap the full/small-screen toggle's icon, or mark that toggle as selected while in small-screen mode. The player screen needs these to adapt the controls to its layout and state, so the controller should offer them.

The controller already holds speedText and screenModeButton and already offers small helpers like updatePlayBgShow, which maps a boolean onto VISIBLE or GONE for playBgText. Nothing similar exists for the speed text or the screen-mode button. Outside code would have to reach into these views directly, or cannot do it at all. I'll follow the existing pattern and add three thin public methods: one that toggles speedText between VISIBLE and GONE, one that sets the image resource on screenModeButton, and one that sets its selected state from an isSmallScreen flag. This keeps view ownership inside the controller, and it matches how callers already work with it.

GONE rather than INVISIBLE is deliberate, so the speed control gives its space back, the same as playBgText does. The icon setter and the selected setter stay separate. Callers can then pick the icon, and a selector drawable can react to the selected state. Callers in the player activity probably still need to call these at the right moments; that wiring needs a look. A test should check speedText visibility for both boolean values, and that screenModeButton's selected flag tracks the small-screen argument.